The tab adapter in OrderDialog overrides methods named getItem and getItemFactory. These names don't say that one builds a tab's title view and the other builds the pager indicator, so the adapter is confusing to read and maintain. The overrides should have names that state what each one returns.

Inside OrderDialog, the anonymous navigator adapter overrides getItem(Context, int), which builds a ColorTabView whose text comes from tabTitles.get(index) and returns it as a SizeChangeListener. It also overrides getItemFactory(Context), which builds a LineIndicator with mode 2 and a 4dp line height and returns it as an IPagerIndicator. The names suggest a generic list item and a factory, so someone reading the adapter can't tell that one is the per-tab title view and the other is the indicator. I'm renaming them to getTitleView and getIndicator. The signatures, return types and bodies stay the same.

Because these are @Override methods, the abstract adapter class they implement has to declare the same new names, or this won't compile. The navigator code that calls them needs the same rename. Any other adapter subclasses in the project probably need updating too, and that still needs a search. No new test is needed beyond a successful build and a check that the tabs and the indicator still render in the dialog.